On a tablet, the feedback dialog breaks when the screen is turned while it is open. It comes back without its context or the event it was opened for, so tapping an option fails. After the activity is re-created, it should reappear and keep working.

Only the two-argument constructor sets mContext and event in FeedbackTablet. When the activity is re-created, the framework rebuilds the fragment through the no-argument constructor, so both fields start out null. onCreateView then builds TransparentProgressDialog with a null mContext, and everything after that uses it. Passing the values in an arguments bundle would mean changing every caller. A lighter fix keeps the constructors as they are. I take the context in onAttach, but only when mContext is still null, so one given by the constructor is never replaced. I write event into the saved state and read it back in onCreate when savedInstanceState is present.

FeedbackBottomSheet and CheckCallSaveNotifyText have the same gap and get the same treatment. For CheckCallSaveNotifyText that means saving IsFromAdd and MobileDispatchTrackignId. The other fields it sets in its constructor, such as the notify message and phone number, probably still need a look. A Robolectric test on a tablet-sized landscape configuration should open the feedback from the right-side menu, re-create the activity, and find the "FeedbackTablet" fragment still showing. Tapping the sad option should then reveal negativeFeedbackLayout.